The browser history screen and its presenter are bound through generic-sounding contract interfaces, HistoryPresenterContract and HistoryViewContract, which do not say which screen they belong to. The presenter's reload step also hands work to an unclearly named helper. The history screen should have contracts specific to it, so the activity, presenter and view callbacks read plainly and are easier to maintain.

Today WebBrowserHistoryActivity extends VDBaseActivity typed on HistoryPresenterContract and implements HistoryViewContract. The clear-all dialog casts the presenter from presenterDelegate to HistoryPresenterContract to call clearHistory. The presenter, WebBrowserHistoryPresenter, already imports and implements the browser-history contracts, WebBrowserHistoryCallback and WebBrowserHistoryView, so the activity's types no longer match the presenter it is bound to. I am retyping the activity and the cast to those contracts. The view contract needs setHistoryItems, showClearingProgress, onHistoryCleared and getContext. The callback contract needs deleteHistory(long) and clearHistory. Renaming the two old interfaces in place would be smaller, but "History" is too broad a name for one screen.

The activity must now supply showClearingProgress, because the presenter's clear listener calls it in place of onClearHistoryStarted. I am also replacing the unclearly named reload runnable in the presenter. Its reload reads the DAO on the normal pool and posts the cursor to the main thread, and it closes the cursor if the view has gone. A test should check that the clear-all dialog reaches clearHistory. It should also check that a reload after the view detaches closes the cursor rather than leaking it.